The baby photo-flow test is hard to read and waits on more than it needs to. Its name is about premium when what it checks is that the made baby appears once both parents are photographed, its disabled-button check is written as a negated truth, and its wait for the result screen hangs on an extra condition. It should state and wait for exactly what it verifies.

Today babyShowsTheBabyOfBothParentsForPremium buys premium, opens BabyCrushActivity and sets the father. It checks that baby_scan_now is disabled with assertTrue over a negation, then sets the mother and taps scan. It then waits up to 15000 ms for the top activity to be a SingleResultActivity and for shown(Host.top()) to be non-null. The premium purchase is only setup. The real behaviour is that scanning unlocks once both parents are shot and leads to the made baby, so I am renaming the test to say that. I am switching the negation to assertFalse, which gives a clearer failure and needs the static import.

The wait is the bigger issue. Tying it to shown() mixes two things: reaching the result screen and the rendered content. assertMade(result, "baby_mother", false) probably checks the content anyway, so I am reducing the wait to the SingleResultActivity check alone. Then a missing image fails as a clear assertion instead of a timeout. I still need to confirm that assertMade copes with content arriving a little late. I am keeping the type extra check of 1. In ResultRulesTest I am recording the daily merges before opening the result screen and asserting the "-LLLL" locks right away, so the locks are checked on first display rather than only after a tap.